In NPMediaView, the flag that stops onCompletion from notifying the delegate is named `isErrorComplate`. The name is misspelled and suggests it only covers errors. Maintainers want a clear, correctly spelled name that says what the flag does, and playback behaviour must not change.

In NPMediaView, onCompletion forwards to the delegate only when a delegate exists and `isErrorComplate` is false. Inside that branch it first removes `updateTimeTask` from `mHandler`, so no progress update follows the finish callback. The field name is misspelled ("Complate"). It also ties the flag to errors, but what the flag actually does is suppress the completion callback. So I'm renaming it to `completionSuppressed`, which describes that effect and leaves the check in onCompletion unchanged.

This is a pure rename. The declaration keeps its default of false, and the condition keeps its logic. Every place that sets the flag, probably an error handler elsewhere in this class, needs updating to the new name. The field is private, so nothing outside the class is affected. A test should confirm that the delegate still gets onCompletion when the flag is false and not when it is true.